The generated view binding classes, including the one for the include_user_detail_room layout, import `ViewBinding`, `ViewBindings`, `Nullable` and a `NonNull3` annotation from a package called `unnamed`, not from AndroidX. As a result they are not real AndroidX view bindings. Code and tools that expect `androidx.viewbinding.ViewBinding` will not accept them, and lint and Kotlin callers do not recognise the nullability markers. These classes should depend on the standard AndroidX view binding and annotation types, so that they work wherever a normal binding does and their non-null guarantees are visible to tooling. Runtime behaviour should not change.

This class holds one final field per id'd child of the include_user_detail_room layout, plus the `LinearLayout` root. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry an annotation named `NonNull3`. The optional `parent` argument of `inflate` is marked `Nullable`. The class implements `ViewBinding`, and `bind` uses `ViewBindings`, probably to look up each child. All four of these come from a package called `unnamed`, and it is unclear why the code points there.

The problem is the types, not the logic. An object that implements `unnamed.ViewBinding` cannot be passed to anything typed against `androidx.viewbinding.ViewBinding`, so generic helpers such as base adapters or fragment delegates cannot accept it. Lint and Kotlin interop only read nullability annotations they recognise, and `NonNull3` is not one of them. Kotlin callers therefore get platform types for fields that `bind` already guarantees are non-null, so the field comment's promise of "final and non-null once construction succeeds" is invisible to tooling.

I will point the four imports at `androidx.annotation` and `androidx.viewbinding`. Java has no import aliasing, so every `@NonNull3` must become `@NonNull` at each use site: fields, constructor parameters, `getRoot`, and the `inflate` and `bind` signatures. `@Nullable` keeps its name and only changes package. One alternative is to keep the `unnamed` package as a thin layer, for example an interface extending the AndroidX one. I reject that. Annotations cannot inherit, so tooling would still ignore `NonNull3`, and a layer nobody needs just hides the dependency. Changing the imports directly is smaller and clearer.

The logic must stay as it is. The constructor's assignments, the early exit from `bind` at the first missing child, the exception `bind` throws, `inflate` passing `false` for attach and then calling `addView` separately, and `getRoot` returning `rootView` are all untouched. The only thing that has to hold is that `androidx.viewbinding.ViewBindings` offers the same static helper, with the same signature, that `bind` calls today. That probably holds for a child lookup by id, but I will confirm it against the version the module depends on.

Other binding classes use the same `unnamed` imports, among them the ones for item_room_info, item_onlice_cp and item_onlinecp_head_room. They need the identical swap, or callers will end up mixing two incompatible `ViewBinding` types. I also need to confirm that the module declares the AndroidX view binding and annotation artifacts. Once every binding has moved, the `unnamed` package may have no users left; I will check that before deleting anything, because other code could still import from it.

A test should inflate this binding, call `bind` on the result, and confirm that every field is populated and that `getRoot` returns the inflated `LinearLayout`. It should also check that `bind` on a view missing one of the ids still throws as it does now. One assertion should confirm that an instance can be assigned to `androidx.viewbinding.ViewBinding`. A small Kotlin caller would show that fields such as `tvRoomName` are seen as non-null types rather than platform types. A clean compile of the whole module is the main check that no `NonNull3` reference is left anywhere.